The Robolectric app tests share helpers badly. Row clicking, waiting for the screen an activity starts for a result, and picking an action from the POI popup all live as static helpers in RouteTest. MapTest and PoiMapTest reach into RouteTest to use them. MeteoTest keeps its own copy of the row click, and that copy passes the position as the item id. Several tests also repeat the same sign-in, locate and quick-search steps to reach a POI list. These helpers should live where every test can use them, and the POI steps should be written once, so tests stop depending on one another.

Today RouteTest extends AppTestCase and carries three package-level static helpers. clickRow builds the row view from the adapter and calls performItemClick with the adapter's item id. nextForResult waits until the latest start-for-result targets the given screen class, then pops it. popupItem scans the content view of the application's latest popup window for a TextView whose text equals a title, and throws an AssertionError otherwise. MapTest and PoiMapTest call these as RouteTest.clickRow, RouteTest.nextForResult and RouteTest.popupItem, so one test class is acting as a utility library. MeteoTest has a private clickRow that passes position as the id, which drifts from the adapter-id version.

The general helpers belong in AppTestCase. That means nextForResult and clickRow, made protected there, with their ListAdapter, ListView and IntentForResult imports. The POI-specific pieces go into a new intermediate base class, PoiTestCase, extending AppTestCase. Those pieces are the popup action chooser and, probably, the quickSearch flow that PoiMapTest and CameraTest share: sign in, locate at LAT/LON, type into main_screen_quick_search, fire IME_ACTION_SEARCH, open the ShowPoiListActivity. Popup lookup by title is only meaningful for POI lists, so it stays out of the general base. I'd rather have the chooser take a string resource id than a raw title. Call sites then read chooseAction(R.string.poi_go_to) and don't need list.getString. Its implementation should still match on the resolved text, and I need to confirm it resolves strings through the application context.

With that in place, RouteTest extends PoiTestCase and drops its three helpers. Its ViewGroup, ListAdapter and RuntimeEnvironment imports go too. It keeps View, TextView and ListView because other tests in the file still use them, which I should double-check before removing anything else. The go-to step becomes chooseAction(R.string.poi_go_to). MapTest calls the inherited helpers unqualified, and MeteoTest deletes its private clickRow and uses the inherited one. That changes the id MeteoTest passes from the position to adapter.getItemId. I need to check that its adapters and listeners don't depend on id equalling position.

These are test-only refactors, so the check is that behaviour is unchanged. Route, map, POI map, camera and meteo tests should all still pass. Of these, nextForResult should still skip earlier starts of other screens and only return the target class, and a missing popup title should still fail loudly rather than silently clicking nothing.